When an ActorLine3 is taken off its stage, the ShapeRenderer it uses to draw its line is never freed, so native resources leak each time one of these actors is discarded. The renderer should be released on removal, and the actor should still draw correctly if it is added back.

Right now ActorLine3 holds a ShapeRenderer in `rend` and uses it in draw(), where it ends the batch, sets the colour and begins a filled shape. Nothing ever calls dispose on it, so its native buffers leak when the actor is removed. Actor.setStage is called with null when an actor leaves its stage, which makes it a clean hook. I override it, call super, and if the new stage is null and `rend` exists, I dispose it and set it to null. Putting the cleanup in remove() instead would miss the cases where the actor leaves the stage by another path.

Since the same actor can be re-added, draw() must not assume `rend` exists. I create it lazily just before setColor when it is null. I still need to check how `rend` is set up today, probably as a field initializer or in the constructor. A test should remove the actor, check that `rend` is null, then add it back and draw without a null pointer exception.